Some names in the shop screen's code say the wrong thing. The temporary list that holds each freshly loaded page of goods is named as if it belonged to the shop list, although it only ever feeds the goods list. The array that receives the category strip's window position has a long, confusing name. This makes the paging and floating-bar logic harder to follow and easy to misread. I want both renamed to say what they hold, with no change to how the screen behaves. Similar unclear local names in other activities are being tidied at the same time.

The activity keeps three lists of NSGoodBean: shopList, temShopList and goodslist. In both message-handler branches, temShopList is filled from the loaded result, either stmsg.obj for a page or headLists[3] for the first load. Its contents are appended to goodslist, and its size decides which footer goes into loadLlay. Nothing in these branches touches shopList. The "Shop" in the temporary list's name is therefore misleading. A reader sees temShopList next to shopList and expects the two to be related, when the buffer only stages goods before they go into goodslist.

I'm renaming it temGoodsList, after its only consumer. I considered dropping the field and using a local in each branch, since each branch assigns it before reading it. But it is a field today, and I don't want to change where the data lives in a pure naming cleanup, so it stays a field with a new name. Because it is private, every reference is in this file, including any inner classes. I still want to search the file for stray uses beyond the two handler branches before I'm done.

The second name is isCoverUsinghscllclassification2 in the scroll listener. It reads like a boolean, but it is an int[2] passed to hscllclassification2.getLocationInWindow, and only its y entry is compared against DensityUtil.dip2px(mcontext, 22). Calling it location says what it actually holds. It sits next to unsetLocation, another int[2] that is never filled. The new name should not be confused with that one. The debug println keeps its label text; only the variable it prints changes.

Every comparison has to survive the rename exactly. The paging branch shows loadMoreShopView when the page has 10 or more items. The first-load branch shows it only when the count is exactly 10. I'm not unifying these, because that would change behavior. The scroll check keeps its "not equal to 22dp and at least 22dp" outer test, with its inner "greater than 22dp" test hiding classhor. The way that condition is built, together with unsetLocation never being written, is a separate question that still needs a look. A rename should not quietly change it. The nearby comments describe what happens to the inline list and the floating bar, not the variable names, so they stay accurate.

The other activities get the same treatment with the same rule: rename only, keep behavior. In LifeChannelActivity, typ becomes pageCount, which is what the round-up division computes, and its comment is updated to match. In FxErweimaActivity, the confusable appid and APP_ID become wxAppID and qqAppID, following the JSON keys they are read from. In OrderDetailActivity, the path string and the full address swap to command and url, so the name url finally refers to the string passed to HttpConn.getStr. In OrderInformationActivity2, anInt, which holds a colour string, becomes colorstr.

A test would pin down the behavior the renames must not change. A first load of exactly 10 goods shows the load-more footer, and 9 or 11 show the no-more footer. A later page of 10 or more shows load-more, and a page of 7 shows no-more. Page 1 clears goodslist before appending, and later pages append. The floating bar is hidden whenever the inline strip's window y is above the 22dp threshold.